TutorReadWordActivity no longer compiles. The shared code moved JsonUtils and DividerUtil to new packages, and the immersion bar is now the readable ImmersionBar API. The read-word screen must keep its light-blue, system-window-fitting status bar while building against these.

Today the activity imports JsonUtils from app.common.json.parser and DividerUtil from app.common.recycler.divider. Elsewhere, JsonUtils now comes from app.json, and I'll point DividerUtil at app.common.recycler.decoration. Its applyImmersion override calls immersionBar.V() and immersionBar.i(true), whose names are unclear. TutorModuleBaseActivity now types the field as com.gyf.immersionbar.ImmersionBar and builds it with ImmersionBar.with(this). In the other activities, V maps to reset() and i to fitsSystemWindows. So the plan is a straight rename to reset() and fitsSystemWindows(true), leaving the order and the tutor_color_6cd2fc status bar color alone.

The override still doesn't call init() directly, unlike some sibling activities. I'm keeping that as it is; setStatusBarColor in the base probably calls init(), but that needs a look. Other subclasses of the tutor base that still use the short names also need the same rename. A test should check that after onCreate the status bar is 6cd2fc and the content still fits system windows.